The start tests create a temp game directory and start the launcher once per test class, so every test in a class shares one running game and any state one test leaves behind leaks into the next. Each test should get a fresh game, set up the same way for every test class.

Right now StartTest keeps a static launcher and, in a @BeforeAll method, creates a temp "agape" directory, points fabric.gameDir at it and calls Launcher.start once. Every test method then uses that single instance. Other test classes would have to copy this setup, and each copy would reset fabric.gameDir to a new directory per class. I'd rather set the property once per JVM. So I'm moving it into a static initializer of a shared abstract base class, where the IOException from createTempDirectory is wrapped in an IllegalStateException. The base class starts a new Launcher in @BeforeEach and holds it in an instance field named game. It also offers a small run helper that appends a newline after each script line's output.

StartTest then only needs to extend the base class and drop its own launcher, @BeforeAll and the related imports. Its test bodies probably still refer to the static launcher and need to use game instead. A test should check that state from one test does not show up in another test of the same class.